The coupon manager still depends on a coupon-only label helper and on a separate scheduler-holder package. Other utilities in the app already use the shared scheduler constants. The result is duplicate homes for the same label checks and the same background scheduler, and a risk that the copies drift apart. The coupon manager should use the common label helper and the shared background scheduler, like the rest of the utilities. Coupon counting, badge selection, the "label already shown" behaviour and background loading must stay exactly as they are today.

Today `CouponInfoManager` gets its background scheduler from `SchedulerHolder.BACKGROUND`. In `updateListCouponDate` it builds the top-coupon and all-coupon observables on that scheduler. The counting logic calls `CouponLabelUtils` in several places. It checks `hasShowLabel()` at the start. While matching list coupons against stored ones it calls `equals` and the two-argument `needShowLabel`. For coupons with no stored match, and in the other branch, it calls the one-argument `needShowLabel`. It checks `hasShowLabel()` again before building the label text. Because none of this is specific to coupons, having it tied to a coupon-only helper and a one-off scheduler holder is the problem.

The other utilities already take the subscribe scheduler from `SchedulerConstants`. `ObserveOnTransformer` imports it next to its observe-scheduler provider, which I am also moving onto `SchedulerUtils`. So `SchedulerConstants.BACKGROUND` is the natural source for the background scheduler here. `LabelUtils` is the common label helper. The plan is to point every call site in this class at those two and drop the imports of `CouponLabelUtils` and `SchedulerHolder`.

One alternative is to keep `CouponLabelUtils` and `SchedulerHolder` as thin forwarders so callers don't change. I'd rather not do that. It keeps two names for one thing, and that duplication is exactly what I'm trying to remove. The call sites in this class are few and mechanical, so switching them directly is cheap. The local variable in `updateListCouponDate` is still typed `ReactiveScheduler`. I need to confirm that `SchedulerConstants.BACKGROUND` has that type, or the `subscribeOn` calls won't compile.

Behaviour has to come through unchanged, so I need to check that `LabelUtils` has all four methods with the same meaning: `hasShowLabel()`, `equals(CouponItem, CouponItem)`, `needShowLabel(CouponItem, CouponItem)` and `needShowLabel(CouponItem)`. The counting depends on fine details. `badgeType` stays at zero until the first labelled coupon, and later ones keep the smaller value. A coupon that matches a stored entry but needs no label still sets `diff`, so the unmatched check skips it. When `hasShowLabel()` is true the second time, `labelCount` is forced to zero and `labelStr` stays null. If the shared `equals` compared different fields, or the one- and two-argument `needShowLabel` overloads were swapped or merged, the counts and badge would quietly change. I'll read those methods before relying on them.

Beyond this file, every other user of `CouponLabelUtils`, `SchedulerHolder` and `SchedulerProvider` needs a look. `ObserveOnTransformer` is one of them. Anything else that still imports the old classes has to move as well before those classes can go. If I remove them now without finding every caller, the build breaks. If I leave them behind, the duplication I'm removing lives on. Once nothing references them, they can be deleted.

Tests should pin down the counting results, not the wiring. First, with a stored list and a fresh list: the label count, the chosen badge type and the expiring count, both when the shown-label flag is unset and when it is set. When it is set, only the size should be reported and the expiring and label counts should be zero. Second, a coupon that matches a stored entry without needing a label must not be counted again by the unmatched check. Third, a smaller badge type that appears later should win. Finally, one check that both coupon observables still run off the main thread.